Several spots in the scale-core DOM parser hold XML values in placeholder locals such as f1 through f5, value, b2, i and indesensorcal, and then pass them positionally into bitfield constructors like SensorFeaturesBF, LCOpModeBF and MathStatusBF. Because the names say nothing about which element each value came from, it is hard to check that the argument order matches the constructors, and a swapped argument would slip past review. The locals should be named after the XML elements they read, so the order can be checked by eye. Parsing behaviour must stay exactly the same.

Right now the parser reads the five sensor-feature elements (snsrEnabled, snsrACExc, snsrTempComp, snsrVRef, snsrFilter) into f1, f2, f3, f4 and f5. It then calls new SensorFeaturesBF(f1, f2, f3, f4, f5). The comment above that code warns that order matters: three flags, then vref, then filter. The names give the reader no help in confirming that. The total-config section has the same problem. It stores TrueHalfCapacity in value, NetGrossMode in b2 and TareAutoClearMode in i, then builds LCOpModeBF(value, b2, i). In the math-status section, most locals already match their elements, but the one read from "incal" is called indesensorcal. Whatever that name was meant to say, it no longer matches the element it holds, and that is misleading.

There is no functional bug. The need is readability and reviewability at positional call sites where several boolean arguments have the same type, so the compiler cannot catch a swap. My plan is to rename each local after its XML element in camelCase: enabled, acExc, tempComp, vRef and filter for the sensor features; trueHalfCapacity, netGrossMode and tareAutoClearMode for the op mode; and incal for the math status. With those names, lining up each call against the existing order comments becomes a quick visual check.

I could go further. One option is a builder, another is separate setters on the bitfield types, and a third is building the objects inline from getSingle* calls with no locals. Each would change other classes or make the code harder to step through in a debugger. The existing comments already describe the order, and the trouble is only that the local names don't support them. A rename is the smallest change that fixes that, and it touches no public API in this file. The same cleanup is under way elsewhere: SCMdlSensorTotalConfig's constructor and setLcOpMode take a parameter that is stored in lcOpMode but is misleadingly named filterSpeed, and that parameter is renamed to lcOpMode there as well. That keeps the vocabulary consistent, since the parser passes its opmode to setLcOpMode.

I have to preserve the odd shape of the TrueHalfCapacity handling exactly. The local defaults to false. A try/catch reads the element and falls back to false on any exception, because the element may be absent. Only the variable name changes. I also need to make sure none of the new names shadow fields or clash with other locals in these methods. filter and enabled are common words, so the enclosing methods still need a look. The declaration-then-assign form in the sensor-features method stays as it is. The call arguments must stay in exactly the same positions, so each rename has to move with its own value.

The bitfield constructors' own parameter names probably deserve the same treatment, but that belongs to those classes and still needs a look. I should also check that nothing else in the file depends on the old local names. Since they are method-local, that should be impossible outside each method, so this is a contained edit.

A test should pin down behaviour, not names. It should parse an XML fragment with a distinct pattern of booleans and distinct integers for the sensor features, then assert that each SensorFeaturesBF getter returns the value from the matching element. It should do the same for LCOpModeBF, in two cases: TrueHalfCapacity present and set to true, and TrueHalfCapacity absent so it falls back to false. For MathStatusBF, it should set only incal to true and check that only the matching flag is set. Asymmetric inputs like these would catch any accidental reordering made during the rename.